In the offline activation wizard, pressing Back on the final panel should take the user back to the print panel they just left. That is not guaranteed today. Users who want to recheck the printed form before finishing need that path. After going back, Next and Finish should still work and save the state.

Today the offline test goes straight from the print panel through Next to `FinalPanel` and then clicks Finish. Nothing checks what the final panel's Back button does on the offline path. `FinalPanel` is a shared instance reached through `getInstance()`, so it probably serves more than one route. Its Back target is likely fixed or set only by another flow, which means offline users may not land on the print panel. I will make the final panel go back to whichever panel led to it, rather than hard-coding the print panel. A hard-coded target would break any online route that also ends at `FinalPanel`. The wizard navigation code still needs a look to find where that previous panel should be recorded.

The test should click Next, wait for `FinalPanel`, and press Back. It finds that button by the label from `RES.getString("button.back")`. It should then wait for the print panel to show again. After that it clicks Next once more and checks that `FinalPanel` still shows the saved message. This round trip shows that going back does not lose or corrupt the state that is later saved.